The friends and ranking screens have a few display problems. Rows in the friend request list can show a doubled "::" in the distance text. A friend's profile should leave the first honour name blank when the friend has no honours, as it already shows a count of 0. On today's ranking, picking a vehicle filter from the popup sends the user back to the first tab, even if they were on another one. The filter should apply to the tab the user is already on.

In TodayRankActivity, each filter option in the ranking popup writes the new carType to preferences and then calls todyViewPager.setAdapter(myViewPager) again. Re-setting the same adapter makes the pager tear down and rebuild its pages, so they read the new filter. It also resets the pager to its first page. A user on the second tab who picks "ebike" sees the first tab again. I want one helper, reload(), that reads getCurrentItem(), re-sets the adapter and then calls setCurrentItem with the saved index. All four filter branches should call it. Only notifying the adapter of a data change probably would not rebuild the existing pages with the new carType. Re-setting the adapter is the mechanism the code already relies on, so I keep it and only restore the position. The 300 ms delayed hide of the popup stays as it is.

The "::" in the friend request row probably comes from a label that already ends in a colon being joined with another colon. The profile's first honour name should be empty when the honour count is 0. The exact source of each still needs a look in the adapter and the profile code. The same row layout appears in the challenge invitations, so that list needs the same check on both the distance and speed fields.

In FriendsRankTest I assert that the request row's hao_you_distance contains no "::". I also assert that ron_yu_name1 is empty on the profile with no honours. In the ranking test I move the pager to item 1 before opening the popup and choosing ebike. After the list shows Bob, I assert that getCurrentItem() is still 1. That checks the filter was applied and the tab was kept.